The sanitizer helper that inspects an intent's extras has a name that reads like a side-effect-free yes/no check. Several screens call it only for its effect and ignore the result, which looks like a mistake. Its name should say what it does.

Today `BundleSanitizer.isIntentBundleCorrupt(intent)` returns false for a null intent, and its doc says it returns true "if intent was corrupted". The fire receiver uses it in a condition together with `clearIfCorrupt` on the plugin bundle, and aborts with result code 2 when either reports corruption. The log there calls this "scrubbing intent". In `LifxStateActivity`, `LifxEditActivity` and `EditActivity`, though, it is a bare statement in `onCreate` whose return value is dropped. That only makes sense if the method probably clears the intent's extras as well as reporting. Under an "is" name it reads like a forgotten check. I need to confirm the body actually clears the extras before relying on that.

I am renaming it to match the existing `clearIfCorrupt` naming rather than splitting it into a check and a separate clear. Behaviour stays as it is, and every caller already wants the side effect, though the three screens drop the report. Every call site has to follow, including the assertions in `SharedRulesTest`. I should grep for any other callers too. The test should keep pinning true for a corrupt intent and false for both a clean hue intent and null. Once I have confirmed the clearing, it could also check that the corrupt intent's extras end up empty.